The panel-change trend chart misbehaves in several ways. The label boxes and text drawn over the trend area come out shifted, stretched or clipped, and labels from earlier frames stay on screen. The chart can crash on change entries that have no creation time, or when a touch is released while there is no time-share data. Changing the previous close price does not re-scale an already loaded chart. A flat day, where every price equals the previous close, gives a degenerate price range. All of these cases should render correctly and never crash.

Right now the overlay bitmap is created only `right - left` wide but `trendLineBottom` tall. `drawPanelChange` paints label boxes onto `mLineCanvas`, and the comment says lines and dots go to the view canvas, so it probably uses the same view coordinates for both. If so, anything beyond `right - left` horizontally falls off the bitmap. Then `drawBitmap` is called with a null source rect, which squeezes the whole bitmap into `mPanelRect`. That shifts and scales the labels. I'll make the bitmap `right` wide so it covers view coordinates up to the panel's right edge. I'll also pass `mPanelRect` as both source and destination, so the copy is 1:1 and only the panel region is shown. I prefer this to translating the bitmap canvas by `left`, because the drawing code can stay in view coordinates. The bitmap is cached through `lineBitmapReference` and reused across frames, so I'll clear it to transparent before each draw. Otherwise old label boxes pile up.

In the loop over `mData1BeanList`, the comment says `creationTime` must start with a two-digit hour and is reformatted to "HH:mm". An empty or null string probably throws on substring, or at best produces a key that can't match. I'll add a `TextUtils.isEmpty` check next to the existing null check so such entries are skipped, just as unmatched times already are.

On touch release, `mTimeShareData!![size - 1]` throws when the list is empty. Using `lastOrNull()` avoids that. It does mean `onSlide` receives a nullable value, so I still need to check the listener's signature and its implementations accept null. If they don't, the change won't compile or will just move the crash into the listener.

When the previous close changes and data is present, `calculatePriceChange1()` is called. The name `isCalculate` suggests a guard that skips recomputation once it has run. I still need to confirm that in the method. If it holds, I'll reset `isCalculate` to false first so the new close price is actually used. In the range computation, `maxPrice` and `minPrice` are `preClosePrice ± diff`, so a zero `diff` makes them equal. Later scaling probably divides by their difference. For that case I'll widen the range by 0.02 on each side, which keeps the line centred on the previous close. This affects `maxPriceRatio` and `minPriceRatio`, so the top label shows a small nonzero percentage instead of zero or NaN.

Tests should cover several cases. Labels near the panel's right edge should draw unscaled and unclipped. Redraws should leave no stale boxes. An entry with an empty `creationTime` should be skipped. An `ACTION_UP` with an empty `mTimeShareData` should not crash. A second `preClosePrice` update should change the computed range. A flat series should give a range of exactly `preClosePrice ± 0.02`.